The app shows recipes in the wrong order. The home feed, category lists and a recipe's "related recipes" section all put the oldest recipe first, but the server means its data to be read newest first, so users see stale dishes at the top. Every list should show recipes newest first, and tapping a row should open the recipe that row displays. While touching the detail screen, step pictures and related-recipe thumbnails should show a placeholder until the real image loads, so users never see an empty gap.

Today the detail test starts from the home list and taps the first recipe row after the header, expecting it to be 麻婆豆腐. The related-recipes section then lists 麻婆豆腐, 宫保鸡丁, 担担面. After choosing another tag in the sticky bar it expects 麻婆豆腐, 炸酱面, 担担面. After the third tag it expects 麻婆豆腐, 糖醋鲤鱼, and it taps row 8 to open 糖醋鲤鱼. All of this encodes oldest first. The start, recipe-list and category tests do the same, for example 麻婆豆腐 as the first home recipe and 糖醋鲤鱼 before 土豆炖牛肉 in a category.

The cause is in how the lists take their data. The server's pages are meant to be newest first, and the app probably reverses them or sorts by an ascending key before handing them to the adapters. I want one ordering rule that every list follows. Patching each screen separately would leave the home feed, the category lists and the related section free to disagree again.

Once the order flips, the detail test has to find 麻婆豆腐 at a different place. It is now the oldest recipe on the first home page, so it sits at getHeaderCount() + 9. I'll keep tapping that same dish rather than whatever is at the top, because the long assertion on times, ingredients, steps, tips and tags is written for 麻婆豆腐, and I only want the ordering to change. The eighth detail row is the first related recipe, and it becomes 担担面 with its own subtitle and "浏览 760 · 收藏 99" counts. The titles read 担担面, 宫保鸡丁, 麻婆豆腐. After the tag switch they read 担担面, 麻婆豆腐, 炸酱面, and after the last one 糖醋鲤鱼, 麻婆豆腐. Because 糖醋鲤鱼 is now first, the click moves from row 8 to row 7. The intent it starts should still carry title 糖醋鲤鱼 and tag_id 5. That check stays as it is and shows the tapped row matches its data.

For images, the test already checks that each step view's item_step_image is visible. Visible is not enough when the network is slow, because an empty SimpleDraweeView looks broken. So I'll give the step image and the related-recipe thumb a placeholder in their Drawee hierarchy. The test will then assert hasPlaceholderImage() on the first step's image and on item_recipe_thumb in row 7. These checks don't depend on timing, so they won't be flaky under Robolectric. The existing check that detail_thumb eventually renders real pixels still covers the loaded case.

There are edge cases to watch. A list with only two entries, like the last tag filter, must still come out reversed. The sticky bar's selected index has to stay 2, and the first visible position after layout has to stay 6. Neither should change, since only the recipe rows reorder and not the header or bar rows. Paging needs care too. If the newest-first rule is applied per page, later pages still have to append in the right order. The paging test in the recipe-list tests probably exercises that and needs a look.

Other suites have to agree with this. The start test should expect 土豆炖牛肉 then 糖醋鲤鱼 at the top of home. The recipe-list expectations need reordering, and the entry tap there now opens 麻婆豆腐 with tag 1. Alongside these, the device fields move into each API request's query with capitalized keys except uuid, and an empty IMEI when the phone has no device id. The splash and start tests pin that down, so the old header check in PartsTest goes away.